The AdManager constructor is cluttered with field resets, and several of them appear twice: advertisement, showInterstitialAdMob and showInterstitialFacebook are each assigned more than once. The noise hides what the constructor actually does. It should be tidied so it reads cleanly, without changing any default behaviour.

Right now the AdManager constructor resets nine fields, in a dozen assignments, before it registers the Facebook timeout listener. advertisement is nulled twice, the two interstitial flags are cleared twice, and the test, full, banner and advanced flags are set to true. That registration is the only real work in the constructor, so I want to drop the reset block and leave just the listener setup. I'm doing the same cleanup in the neighbouring ad classes: constructors that build hash maps and set a few fields, and local copies made only so an anonymous listener can capture a final value.

The risk is in the defaults. isTestAd, isShowFull, isShowBanner, isShowAdvanced and isAdvanced are set to true here. A Java boolean field with no initializer defaults to false. So before removing the block I have to check that each field's declaration already carries the same initial value, and move the value there if it doesn't. The nulls and falses match the Java defaults anyway. A test should build a fresh AdManager and assert that each of these flags starts at its previous value, and that the Facebook timeout listener is still registered.